The palette's theme colour class is being replaced by a new type, and the light and dark palette colours and the colour-scheme composition local now hold values of that type. The separations preview still reads the current colours as the old colour-scheme class, so it no longer matches what the palette provides. Both of its composables need to read the new type so the preview keeps working in light and dark themes.

In SeparationsPreviewKt, two composables read the current colours with composer.consume(PaletteContent.LocalColorScheme) and cast the result to ColorScheme. One is the body that remembers the menu flag. The other is the body that checks whether the session is an open, error-free IDML document. PaletteContent now builds lightColors and darkColors as ThemeColors2, and its own code reads the local as that type. The old cast therefore either fails to compile or throws a ClassCastException when the preview composes. The fix is to change the declared type and the cast at both sites. I leave the shouldExecute skip masks, the remembered-value order and the session checks exactly as they are. The local is spelled LocalColorScheme here but localColorScheme in PaletteContent, and that still needs a look.

Adding a shim that converts between the two types would only add a second source of truth. Other consumers, including DragLambda, GridContent, ItemListLambda and AiConsoleLayout, are moving to ThemeColors2 directly, so matching them is cleaner. Any other field access on the colour value in this file should also be checked against the new type. A test should compose the preview under both light and dark colours, with both a usable IDML session and a null or non-IDML session, and confirm that nothing throws.